The database helper's check for whether a table exists always reports that the table is there, even when it is not. Code that relies on this check to create missing tables probably skips them, leaving the app's lists broken on some databases. The check should report a table as present only when SQLite actually has a table of that name.

Right now tableExists runs the sqlite_master lookup through execSQL and binds the name as an argument. Success is taken to mean "exists", and only an exception means "missing". The trouble is that a SELECT against sqlite_master that matches nothing is not an error. Nothing is thrown, so every name looks like an existing table. execSQL also discards the result, so the method cannot tell a match from no match.

I'll use rawQuery with the name bound as a String argument. A cursor count above zero means the table exists. I close the cursor in a finally block so it doesn't leak if getCount fails. An empty result logs the same "does not exist" message and returns false, and the existing catch still treats an exception as a missing table. The Javadoc needs updating to say that no rows, or an exception, means missing. A test should check a known table, which must come back true, and an unknown name, which must come back false.